The smart charging Room database still registers three feature-specific converter classes and sits at version 1. Its entities and DAOs now store timestamps and other values through the shared converters, and the schema has moved on. The database should use the shared conversion logic and declare a version that matches its current schema.

Right now the smart charging database lists TimeStampConverters, ChargingSessionWhereConverters and ChargingSessionTypeConverters in its @TypeConverters block and declares version 1 with exportSchema off. The DAO implementations for payouts, messages and session settings already create a Converters instance from nl.galsato.shared.persistance and call dateTimeToString on Joda DateTime fields. Keeping the old local converters registered means two places define how a DateTime becomes a column value. I plan to replace the three entries with the single shared Converters class and import it. I'm not adding it next to the old ones, because Room complains when two converters cover the same type pair.

I am also raising the version to 10 so Room sees the schema as changed. I still need to check what the builder does about migrations from version 1, since existing data may be dropped. I also need to check that Converters handles every type the old three covered, especially the session "where" and "type" values. A test should write and read back an entity with both a null and a non-null dismissedAt.